The lyrics editor's cached composable slots (close, save, auto label, the track and five-second seek controls, save lyrics, the sync and lyrics hint cards, edit text, the lyrics label and placeholder) still take their content from the editor screen class and a separate editor card slot holder. That content now lives with the player's shared slot content and the shared action button content, so the editor cache, and the card content cache with its secondary back button, should point there. Each cached composable must keep its key and flag so the controls and recomposition behave exactly as before.

Today the static initializer of LyricsComposableCache2 builds nine of its e0.a_2 entries from a slot field on EditorScreen, such as closeButtonSlot, saveButtonSlot, autoLabelSlot, the previous, next and five-second seek slots, lyricsLabelSlot and lyricsPlaceholderSlot. The four card entries come from EditorCardSlots: SaveLyricsButton, SyncHintCard, EditLyricsTextButton and LyricsHintCard. CardContentCache does the same, taking backButtonSecondarySlot from EditorScreen. The work is moving those slot lambdas into shared holders, PlayerSlotContent and ActionButtonContent. Once that happens the old references no longer point at the right place, so the caches have to follow.

I am only changing where each entry gets its content. Every entry keeps the same false flag and the same integer key, for example -730765433 for closeButton and -1058645610 for lyricsPlaceholder, and the card cache keeps -1794470226. Those keys are probably what the composition runtime uses to tell the groups apart, so changing them could alter recomposition or remembered state for no gain. I could also make the caches own their lambdas directly. I don't, because other composables probably read the same slot fields, and a single shared owner avoids two copies of one lambda drifting apart.

Field names carry over one to one: the player slots keep their ...Slot names and the action button entries keep their capitalised names, so each mapping stays easy to check. These fields are read inside a static initializer. The target holders therefore have to set their fields eagerly when their own class loads, or an e0.a_2 could end up wrapping null. I also need to watch for a load cycle between the holders and the caches, which could cause the same problem. Any other place that still reads these slots from EditorScreen or EditorCardSlots needs a look too. Once nothing uses them, those old fields can probably go.

A test should load LyricsComposableCache2 and CardContentCache and check three things. Each field should be non-null. Each should wrap the same lambda instance as the matching field in PlayerSlotContent or ActionButtonContent. Each should keep its original key and false flag. A UI check of the editor should confirm that the buttons, hint cards, label and placeholder still render and respond.